When the TConnect login page finishes, the app acts as if the user is logged in without ever exchanging the server's request code for the user's token. The shop session never gets the token, and a refused login goes unreported. The request code should be exchanged first, and the user should see an error if it fails.

Today the coroutine body in LoginFinishBlock runs in one step. It checks that label is 0 and throws on a failed result. Then it goes straight on: if the server has a personal data URI it posts a PersonalDataMissingEvent, and otherwise it takes the other branch. The requestCode the block holds is never sent anywhere, so the session never gets a token. The view model can now do the exchange through authorizeTConnect. That call is a suspend function: it returns false after it has already posted an error event, and it returns true once the session has handled a result with status OK.

So the block becomes a two-state machine. In state 0 it sets label to 1, calls authorizeTConnect with the server, the request code and itself as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. In state 1 it checks the resumed result. Any other label still throws. On a false Boolean it returns Unit at once and does not post its own event, because the view model has already sent one. The personal-data branch runs only after a successful exchange.

The wiring also has to change: the view model's constructor now takes the request handler and the session. A test should pin down three things: nothing further is posted after a refused exchange, the personal-data event follows a successful one, and cancellation propagates and does not end up as an error event.